The print preview screen has several bugs. Pressing any key other than Back, such as volume up, closes the screen. The video poster shows the app logo only the first time it is asked for and falls back to the default afterwards. Link navigation is handed back to the WebView after the screen has already loaded the URL itself. The presenter stays attached after the screen is destroyed. Only Back with no history left should close the screen, and the poster, navigation and cleanup should behave consistently.

In the WebViewClient, shouldOverrideUrlLoading may call view?.loadUrl itself, for example in the else branch. It then returns super.shouldOverrideUrlLoading, which probably reports the URL as not handled, so the WebView may load the same URL again. Returning true says the client has taken care of it. In the WebChromeClient, getDefaultVideoPoster decodes R.mipmap.logo into videoPoster on the first call. Every later call skips that branch and returns super.getDefaultVideoPoster(), so the logo is used only once. Returning the cached videoPoster keeps the logo and still decodes it only once, which is the point of the field.

onKeyDown calls finish() for every key that doesn't go back in history, so a volume press closes the screen. I'll guard finish() with the KEYCODE_BACK check and still fall through to super.onKeyDown, so other keys get their normal handling. The KDoc on onKeyDown and the comment on getDefaultVideoPoster need rewording to match. onDestroy destroys the WebViews but never calls mPresenter.detachView(), so a late presenter callback could reach a dead view. I'll detach it there and update the doc comment. PrintingActivity has the same pattern and needs the same fixes. A test should open the print screen and send KEYCODE_VOLUME_UP, then check that the activity is not finishing. It should then send KEYCODE_BACK with no history and check that it is finishing.